The room info dialog lets the owner pick a room type and edit the room's name. Nothing on the chat room navigation side sends both edits to the server and tells the dialog how it went. Saving should set the current room's type first and then its name. The local room info should be kept in step after each step that succeeds. The dialog should then be told it is done, or be given the server's refusal if either step is refused, so it can close or show the error.

ChatRoomNavigator now only opens a room: it enters it through RoomManager and posts OnGetRoomInfo. The dialog listens for ChatRoomInterface.editRoomDescEvent. That event is gaining an error field, with a no-argument constructor for success and a BaseException one for a refusal. So I need one entry point that does the two server calls and ends by posting that event either way. I'll add a static method next to open that takes a ChangeRoomTypeReq, the new name and the type's picture URL.

I chain the calls instead of running them side by side. MaiMaiAgent.roomTypeUpdate goes first, using the request's lUid, lOwnerUid and eType. Only when it succeeds do I set eType on RoomManager.getRoomInfo() and call updateRoomName with RoomManager.getRoomId() and the name. When that succeeds I set sName and post the success event. If either call fails, I post the event carrying its BaseException. That way the dialog always gets exactly one answer. A type refusal stops the rename, and local state only changes for steps the server accepted. A rename refusal still leaves the new type in place locally, which matches the server. Neither call takes a picture, so bgUrl is passed in but not sent, and the Javadoc says so.

Nothing in this method handles a null room info. I assume a room is current while the dialog is open, but that is worth a look. A test should pin down the ordering: a failed type call means no rename and no local change. It should also check that a rename failure keeps the new eType but not the name, and that each path posts exactly one editRoomDescEvent with the right error or null.